In GroupMembersActivity and several other activities, the private initView method sits right next to initViews. The names differ by one letter, but one only binds fields with findViewById and the other configures them. That is easy to misread or mis-call. The method should be renamed so its name says that it only looks up views, and the name should be the same across every activity.

GroupMembersActivity.initData calls setContentView, then setSlidrCanBack, then initView. initView only assigns toolBar, searchRecyclerView and the other fields via findViewById, and its comment says it must run before initViews, which uses them. The same pairing shows up in SendRedPacketActivity, ChatSysMessageActivity, MyGroupActivity, MyMeetActivity and others. Only the plural "s" separates the two, so ordering comments like "must run after initView" read as near-tautologies. Renaming initViews instead would touch the heavier methods. Probably some of those belong to BaseActivity or are called from elsewhere, and that still needs a look. The private lookup method is the safe one to rename.

I'll rename it to findViews. Because it is private, each activity only needs its declaration and its single call site updated, with call order unchanged. I'll do this in every activity that has the pattern and fix comments such as MyMeetActivity's that mention the old name. Behaviour stays identical, so the build plus a quick launch of each screen is enough.